The test for ScrollAnimLayout only reads private flags from its parent class through reflection: refresh and load-more are off and over-scroll drag is on. It never checks what a user sees. A finger drag past the top or bottom of the scrolling content should stretch that content. On release the content should spring back to rest. No refresh or load-more callback should ever fire. The test should exercise this real touch behaviour on a layout that wraps a scrollable child, so it stays correct even if the parent class's internals change.

The current test, scrollAnimLayoutOnlyStretches, builds a ScrollAnimLayout, takes its superclass, and reads three fields through reflection: mEnableRefresh, mEnableLoadMore and mEnableOverScrollDrag. It checks that they are false, false and true. That ties the test to private field names in a library class, and it never proves the stretch actually happens. A flag can be set correctly while the drag still does nothing, or while the content never returns to rest.

I want to replace it with a behavioural test. I'll put a ScrollView inside the layout, with a child View whose minimum height is 2000, so it can scroll once the layout is placed at 500 by 800. I'll register refresh and load-more listeners that write to a list. A small drag helper sends ACTION_DOWN and then ten ACTION_MOVE events spaced 16 ms apart, interpolated from fromY to toY. A release helper sends ACTION_UP. I'm keeping these as private statics next to the existing place and idle helpers rather than reaching for a gesture library, because the rest of the file already dispatches MotionEvents by hand.

The test has two phases. First, with the scroll at the top, I drag downward from 200 to 600 and expect the ScrollView's translationY to be positive. After release and about a second of idling, it must be exactly 0. Second, I call scrollTo(0, 1200) so the view is at its bottom edge: 2000 of content minus 800 of viewport. Then I drag upward from 600 to 200 and expect a negative translationY, again settling at 0. At the end the listener list must be empty. That shows the stretch never turns into a refresh or load-more even with listeners attached, which is the behaviour the old flags only implied.

I'm checking translationY on the scroll child on the assumption that the layout moves its content through translation. That needs a look against how the library actually offsets content. If it moves the content some other way, the assertion has to follow that. The 1000 ms idle should cover the spring-back animation, but it depends on the library's rebound duration. The imports need ScrollView added, and probably List and ArrayList if they aren't already there. The unused Field import may become dead once reflection is gone.